Three of the mod's newer entities have no client renderers: the enchantment book mob, the enchanted shard and the charge projectile. The client can't draw them, so spawning or throwing them doesn't work properly in play. Each should be visible: the book with its own animated model and texture, and the two projectiles as thrown items.

MypedModEntityRenderers currently registers renderers only for the older entities: the dim slime, slime, honey and tihon, among others. It has no entries for ENCHANTMENT_BOOK, ENCHANTED_SHARD or CHARGE in MypedModEntities. Without a registration the client has no renderer for those types. The book already has an EnchantmentBookRenderer, a MobRenderer built on Modelenchantment_book. That model's layer definition also needs registering in MypedModModels, or building the renderer will fail when it bakes the model. The renderer's texture lookup should use the new ResourceLocation(...) constructor like the rest of the code, not ResourceLocation.parse.

The shard and the charge are projectiles. I don't need a custom renderer for each. ThrownItemRenderer::new is enough, since it draws the projectile as its item, probably the way vanilla snowballs are drawn. A test should check that the renderer map returns an EnchantmentBookRenderer for ENCHANTMENT_BOOK and a ThrownItemRenderer for CHARGE, and that the registry returns the charge type under myped:charge.